TemplateAppLinkManager and the feed fragments call RecyclerView, scroll-listener and layout-manager methods through short, unclear names such as `a`, `N`, `f`, `g`, `m` and `RecyclerView.r`. Nobody can tell what these calls do, and they probably don't match the public RecyclerView API the project builds against. The code should call the standard, documented RecyclerView methods instead, so it reads clearly and stays maintainable. Behaviour must stay the same: retry the pending insert when scrolling goes idle, find the first visible position, and scroll to the inserted template.

In TemplateAppLinkManager, the setup code registers an anonymous listener on `mFragment.recyclerView` with a method called `a`. The callback, also `a`, runs `addAppLinkMvTemplate()` when the state is `SCROLL_STATE_IDLE`. The index lookup calls `a(null)[0]` on a StaggeredGridLayoutManager and `N()` on a LinearLayoutManager. The scroll-to code calls `f` or `g` with a position and an offset of half the view's height, and `m` for any other layout manager. From the arguments and the existing comments, these are clearly the scroll listener (`addOnScrollListener` with `onScrollStateChanged`), the first-visible-position queries, and the scroll-with-offset and plain scroll calls. I'm switching each one to the public name without changing the control flow, so the `when` branches and the `NO_POSITION` fallback stay exactly as they are.

A few details need care. The staggered grid query returns one position per span, and I keep taking index 0. `findFirstVisibleItemPosition` can return `NO_POSITION` on an empty list, and that value already flows into the index logic just as the fallback does. Both typed branches use `scrollToPositionWithOffset`, but they stay separate because the two managers share no base type that declares it. The same kind of rename is needed in BaseFeedFragment for `setDrawable` and `addItemDecoration`, and other callers probably need a look too. Tests should check that an idle scroll state triggers the insert, that the index comes from the first visible position, and that the list scrolls to the new item with the half-height offset.